The device detail view model is hard to read and maintain. Its string, dimension and toast lookups go through one-letter helpers such as `c.H`, `c.i` and `c.T`. Its Rx plumbing uses opaque types such as `N1.b_2` and a scheduler reached through `L1.b_2.a()`. Nobody can tell at a glance what a call does or which thread a result arrives on. Neighbouring view models are moving to plain RxJava 3 types and descriptive helper names. This screen should match them, so that callers pass a standard disposable container. Behaviour on screen must not change.

Today this view model reads resources through helpers whose names say nothing. `c.H` fetches a string for the title, the dialogs and the user-defined speed limit label. `c.i` gives a pixel size for the `font_36` and `font_24` join-time text, and `c.T` shows the validation toasts in `setDeviceName`. Loading dialogs come from `RxUtils.createLoadingDialog`. `setBlacklist` and `setDeviceName` take a `compositeDisposable` typed as `N1.b_2`, register the subscription with `.b(...)`, and observe on `L1.b_2.a()`. I can only infer what those are from how they are used. The container collects disposables, and the scheduler is probably the Android main thread. That is the real problem: a reader has to guess.

I want each call to name what it does. That means a string lookup, a dimension pixel size, a toast, and a helper that shows a loading dialog. It also means RxJava 3's `CompositeDisposable` with `add`, and `AndroidSchedulers.mainThread()` for delivery. Other view models are making the same move, including the SR1041H device detail, the game accelerator and the product-name interface. If this one lags behind, shared callers would have to juggle two disposable types.

I considered keeping the odd signatures and adding a type alias or thin wrappers. That would leave the cryptic names in the call sites, and callers would still see `N1.b_2` in the method signatures. The neighbouring files already change their parameters to `CompositeDisposable`, so I change the signatures here too. I don't bridge the old types.

Behaviour must stay exactly as it is; this is a naming and typing change only. The join-time text size is still reset to `font_36` before formatting, because an earlier offline render may have left it at `font_24`. The offline branch still switches it to `font_24` and shows the offline string. In `setDeviceName` the order of checks stays the same. An empty name is rejected first. Next come names longer than 32 bytes in the default charset. Last come names equal to any cached alias, and the return inside `forEach` still leaves the whole function. The success path still refreshes the cache, then calls the callback, then shows the success dialog. In `setBlacklist`, `TopologyStore.refreshDevice` runs only on success, and the failure path still prefers the `ApiException` message when there is one. `speedLimitValues` sits in the companion object and still resolves its label when the class first loads, as before. I must not reorder anything while touching these lines.

Several things need checking elsewhere. Every caller of `setBlacklist` and `setDeviceName`, probably the detail activities, must now pass a `CompositeDisposable`. I need to confirm that `c` really exposes the descriptive methods and that they fetch the same values the old ones did. I also need to confirm that `RxUtils.showLoading` returns something with `showSuccess` and `showFailure` and displays the dialog the way the old helper did. The imports for `AndroidSchedulers` and `CompositeDisposable` have to be added, and the service's `setDeviceInfo` has to return an RxJava 3 observable, or `observeOn` won't compile.

A test should check the following. The subscription is added to the passed container, so disposing the container cancels the request. Results are delivered on the main thread. The three validation cases show their toasts and send no request. On success the cache refresh, callback and dialog run in the order already described. A failed `ApiException` shows its own message when it carries one, and any other error shows the generic set-up failure string.